The rank list misbehaves around paging and the top-three header. Load-more can fire twice for the same scroll, so a page gets requested twice or skipped. After a failed load-more, the retry asks for the next page, so one page is lost. The top-three header heads can keep click listeners from an earlier bind even when the data no longer has those entries. With fewer than three entries, the header setup stops partway. A refresh that finishes after the fragment's view is gone can crash. Paging and the header should stay correct across these cases.

Today `onLoadMore` is reached from two places: the adapter's own setMore trigger and the manual scroll handler. Only the manual handler checks `isLoadingMore` before calling it, and it sets the flag only after the call. The adapter path calls `onLoadMore` with no guard, so two requests can run at once. Each one increments `userRankReqParam.pagenum`, and pages get duplicated or skipped. Adding one more check in the scroll handler would leave the adapter path open. So I am moving the guard into `onLoadMore` itself: return if `isLoadingMore` is set, otherwise set it before the request. The manual handler still sets the flag after the call, which is now redundant but harmless. I am updating its comment to say that `onLoadMore` itself ignores calls while a fetch is running. I still need to confirm that the load-more success path clears `isLoadingMore`. The failure path does clear it.

The page counter is incremented before the request and never rolled back, so after a load-more error the next attempt skips a page. I am decrementing `pagenum` in the load-more `onFail`, next to `stopMore` and the error layout. It goes after the activity-finishing check, like the other UI work there. A retry then asks for the same page again.

In the header binding, the three head views `civ_fristrankhead`, `civ_secoderankhead` and `civ_thirdrankhead` only ever gain listeners. When `headList` is empty the method returns early, and when it is short the later slots are never touched. Either way, a listener from an earlier bind stays and would open a user who is no longer in the list. Clearing all three listeners before the empty check fixes both cases. The text and image views still keep their old content when the list is empty. That part I am not changing here, and the comment will say so. Inside the loop, `if (headList.size()<3) return;` guards the third-slot click setup against reading `headList.get(2)`. But `return` leaves the whole binding method, not just that block. Changing it to `continue` keeps the guard and only skips the rest of that pass. I need to look at what runs after that point in the loop and after the loop, to be sure the remaining passes behave as intended with one or two entries. The third head's listener is still set once per pass when there are three entries. That is redundant, but it is not what I am fixing now.

The refresh callbacks check only `getActivity()` and `isFinishing()`. A response can arrive after the fragment's view is torn down while the activity is still alive, and `recyclerView` is probably null then. Adding `recyclerView == null` to both the `onSuccess` and `onFail` checks covers that. The load-more callbacks use `rankAdapter` rather than `recyclerView`, so I am leaving their checks as they are.

Tests should pin down several behaviours. Two back-to-back `onLoadMore` calls issue one request and advance `pagenum` once. A failed load-more followed by a retry requests the same page number. Binding the header with zero entries leaves no click listeners on the three heads. Binding with one or two entries does not throw and is not cut short. A refresh callback that arrives after the view is destroyed returns quietly.